The viewer dialog's static string table never gets filled. Both blocks of data that the class's static initializer reads its 33 strings from are empty. Whatever text the dialog pulls from that table is missing, and loading the class may fail outright. Several other classes built the same way (NameInfo, PointSetGroup, StepPanel) have the same empty data. The viewer dialog should build its complete table again, so it can be opened and shows its labels and keys as it did before. Without this, the dialog cannot be used.

The static block in ViewerDialog allocates a String[33] and walks an encoded string chunk by chunk. The first chunk length is '\r', and after that each chunk's length comes from a character inside the data. When the first block runs out, the loop switches to a second block with chunk length '\n' and sets position back to -1. Both the first and second values of encoded are currently empty literals, and encodedLength is the length of those empty literals. So the loop cannot produce any entries. Depending on how it indexes into an empty string, it probably either leaves the array all null or throws inside the static initializer. The second case would make every later use of the class fail with an initializer error.

The decoding logic itself looks fine. The cause is simply that the payload is missing, so the fix is to supply the two data blocks and leave the loop alone. I will not touch the chunk lengths, the position reset or the block-switch logic. The existing style repeats each literal in the .length() call rather than using encoded.length(), as NameInfo does. I will keep that style and make sure each pair of literals is identical, so the length always matches the string. Any escape mismatch between a pair would shift every chunk boundary after it.

The main edge case is the hand-off between blocks. The second block has to fit the '\n' starting chunk length, and the loop has to finish with the count matching the 33-entry table. If it ends short or runs over, lookups will quietly return null or the array will overflow. The same empty-data problem exists in NameInfo, PointSetGroup and StepPanel, and those need their blocks filled in the same way. Other classes with this pattern probably deserve a look too. PointSetGroup also has an import and a default-constant reference that have to point at the right package and class, or it will not compile.

A test should load ViewerDialog's class (headless is fine, since only the static block matters) and check that no initializer error occurs. It should also check that all 33 decoded slots are non-null and non-empty. It should not pin down the decoded text itself; checking the count and that no entry is null is enough to catch a truncated or mismatched block. Similar load checks for the sibling classes would be cheap to add.